The keyword tab fragment no longer compiles. The presenter, the list adapter, its listener interface, the top activity, the app component and the screen interfaces it implements have had their methods renamed, and the fragment still calls and overrides the old names. The fragment needs to follow those new names so the project builds again. It must keep behaving exactly as it does now: the same lifecycle order, deferred refresh, scroll handling, clip-limit check and click wiring. This matters because the tab otherwise blocks the whole build, and a sloppy remap would quietly send user actions to the wrong handler.

Right now the fragment drives a presenter through attachView, initialize and start in onViewCreated. It calls refresh from refresh() and from the deferred path in onResume. It forwards onTabChanged and scroll events, and in the teardown methods it calls destroy, detachView, release and onViewDestroyed. It feeds the adapter through setFeed, setSuggestions, setHistory, setMinItems, getClipCount, hideLoadingFooter and scrollToTop. It asks the TopActivity for getScrollCallbacks and getTabCallbacks, injects itself through getAppComponent().inject, and overrides trackScreen plus five KeywordListListener callbacks. All of those collaborators now expose different names. The sibling fragments, PublishersFragment, GenreFragment and ClipFragment, are being moved to per-view inject methods and new names in the same way, so this file is one piece of a wider rename.

The approach is a strict one-to-one remap. Each old call goes to the method that now holds the same behaviour: refresh becomes onResume, attachView/initialize/start become setView/bind/setupList, destroy becomes cancelRequests, detachView becomes resetRequests, and so on. The adapter side follows the same pattern: setFeed becomes setHeader, getClipCount becomes getSelectedCount, setMinItems becomes setMaxSelections, and release and onViewDestroyed become onDestroy and pauseAds. I am not touching any logic. Several of the new names read oddly next to what the call site does, for example scrollToTop delegating to dismissFilter, or the settings click going to clearView. I can't judge from the names alone, so I map strictly by the old pairing and not by how a new name sounds. That is also why I don't try to "fix" names to sound nicer: any reinterpretation would change behaviour.

The riskiest spot is KeywordItemCallbacks. The listener's String-taking onSuggestionClicked is now named onArticleClicked, and the CategoryQuery-taking method is now onKeywordAdded. On the presenter side, openArticle(CategoryQuery) is now named onArticleClicked. It would be easy to cross these up, so I match by signature and former role. The suggestion string goes to submitKeyword, the history string to openUrl, the CategoryQuery to presenter.onArticleClicked, load-more to trackAdClick, and reload to resetCache. Similarly, the former trackScreen override becomes showEmptyState but still calls sharedDependencies.trackKeywordScreen. The activity's getScrollCallbacks maps to createTabCallback and getTabCallbacks to createFeedCallback. Those two must not be swapped, because one feeds ScrollEdgeListener and the other is passed to presenter.bind.

Edge cases stay as they are. refresh() before injection still only sets refreshOnResume, and onResume runs the presenter once and clears the flag. The pending-cursor path still reads findFirstVisibleItemPosition before handing the cursor to the adapter. isRetryShown still compares the selected count with >= against pageLimit, which stays 0 until setMinItems runs. The scroll listener still ignores dy of 0. In onViewCreated, setView, bind and setupList keep the same order after the views and listeners exist.

Beyond this file, I still need to check which interface declared trackScreen and now declares showEmptyState, whether TopScreen or the keyword view contract. I also need to check that injectTabKeywordView exists on the app component with this fragment's type, and that the @Override annotations all line up. Any other caller of the renamed adapter or presenter methods needs the same treatment.

A test should pin down the wiring, not just compilation. Each listener callback should reach its intended presenter method. A refresh before injection should produce exactly one presenter call on resume. Zero-distance scrolls should not reach loadMoreIfNeeded. isRetryShown should flip exactly when the selected count reaches the limit. The lifecycle calls should fire in order: setView, bind, setupList on view creation, and resetRequests before the adapter teardown in onDestroyView.